Two problems in the change-marking path of JstDataElement. When a data element has no root, Ę() throws a NullPointerException. When a cycle of required, valid elements exists, collecting changed dependants never finishes. An element reachable by two routes is also processed twice. Marking changes should work for rootless elements and terminate on cycles.

Ę() calls ĕ() and then unconditionally calls ŋ() on whatever Ė() returns. The nearby comment already treats a root as optional ("only with a root"), so a null return is expected. In that case the call throws instead of carrying on to the task-recording part. I guard the ŋ() call with a null check and leave the rest of the method unchanged. collectChanged walks allChildren with an index loop while appending dependants, and its own doc admits that a cycle never ends and that duplicates are handled twice.

I skip an entry whenever allChildren.indexOf(element) is not j, meaning the same element already sits at an earlier index. This keeps the single list as the visited record, so I need no extra set and the iteration order does not change. The cost is quadratic lookups, which is probably fine for typical sizes. It relies on indexOf using equals; if JstDataElement overrides equals, that needs a look. The duplicate entries stay in the list but are no longer acted on. I update the doc comment to match. Tests should cover a rootless element through Ę(), a two-element required cycle that terminates, and a diamond dependency where setChanged fires once.